Log uploads from the log recorder carry no information about which user produced them. That makes it hard to match uploaded logs to a user's report. The uploads should name the signed-in user by id, name and phone number, and should carry empty values when nobody is signed in.

SuperApplication already configures the log recorder through LoganConfig. BizInfoManager keeps the current UserInfo, which callers read through currentUserInfo(). Nothing links the two, so nothing tells the recorder who the user is. I will add a static method on SuperApplication that reads the current user and passes userId, userName and phoneNo to APMBizConfig.updateInfo. I make it static and keep it apart from onCreate because the user changes at login and logout, and the callers need to refresh it at those moments, not only at startup. Those call sites probably live in the login and logout flows and still need a look.

The edge cases are the user being null, or the nested userInfo being null. In both I pass three empty strings, which clears a user left over from before. userId is a number, so it goes through String.valueOf. A test should check both paths: a signed-in user passes its id, name and phone, and a signed-out state passes empty strings.